The scheme model's add and update methods name their parameters sort, memberIds and remark. Those names do not describe what is being sent: a check scheme is made of a name, a check period, a list of check sheets and the creating user. Anyone reading or calling these methods is misled about what to pass, and the docs repeat the wrong names. The methods should use parameter names and documentation that match the data the scheme request actually carries. Behaviour must stay the same: same types, same order, values forwarded unchanged, nulls included.

Right now addCheckScheme takes name, an Integer called sort, a List of Strings called memberIds and a String called remark. It hands them to manager.addCheckScheme in that order. updateCheckScheme takes schemeId, schemeName, sort and memberIds and forwards them the same way. The Javadoc uses the same names, saying sort and memberIds are not checked and that update has no remark argument. Nothing in the scheme domain is a sort order or a member list. The Integer is a check period, the list holds check-sheet ids, and the trailing String is the user creating the scheme. The names seem to be left over from a department or member screen.

The fix is a rename: sort becomes period, memberIds becomes checkSheets, and remark becomes user, in both methods and their doc comments. I am deliberately not changing types or argument order. The manager call is positional, so renaming the model's parameters changes nothing at runtime, and existing callers compile as they are. Reordering or retyping to make the API "nicer" would force every caller to change and risk silently swapping two Strings or two Lists. The same renaming pass goes through the sibling models: AddPersonModel, CheckListShowModel, FenFaSchemeModel, UploadFileModel and others. The manager's own parameter names are probably the reference for what each value means, but I still need to check them so I don't bring in new mismatches.

Edge cases stay as they were. period is a boxed Integer and may be null, and checkSheets may be null. Both still reach the request unchanged, and the docs should keep saying so under the new names. While I am in these comments I will rewrap the getCheckSchemes and issueCheckSheet Javadoc to a consistent line width, without changing their wording.

A test should pin down that forwarding is positional and untouched. It should call addCheckScheme and updateCheckScheme with distinct values, mock the manager, and assert each value arrives in the matching slot. A null period and a null checkSheets should each reach the manager as null.